Two bugs in the floating call window. First, when new call data arrives during a call that is already connected, the 60-second no-answer countdown starts again. That can show the "not answered" tip or end a live call partway through. Second, when a minimized window that was dragged is expanded back to full screen, it keeps its old offset instead of filling the screen from the origin.

Right now every incoming call update calls startNoAnswerTimer(), and the comment above it says this gives each new call a full 60 seconds. The trouble is that a connected call also passes through that path. A mid-call update, like the test's `updateCall` for the same user, therefore re-arms the countdown. The timer tick that shows notAnswerTipText only checks countDownDiff, isVisible and isReceive, so the tip can appear during a live call. I will start the timer only when the call is not `connected`, and also require `!connected` in the tip branch as a second guard. The timer still restarts for new unanswered calls, which is how it should work.

The full-screen path sets width and height to MATCH_PARENT but leaves x and y at whatever value dragging the small window left behind. I will reset both to 0 before updateViewLayout.

In the tests, I'll send an update after 1:05 of connected audio, idle another 65 seconds, and expect the clock to read 2:10 and the end-of-call record to show "2:10" with overtime "0". For the second bug, I'll check that params.x and params.y are both 0 after switching to full screen.